On the airport flight board, scrolling to the bottom of the list loads the next page of flights. When the server has no more flights, the board keeps asking for another page every time the user reaches the end. This wastes requests and can make the list feel busy. Paging should stop once a page comes back empty, and start again only after a fresh load or a switch between departures and arrivals. Separately, the "no results" view stays visible after a later load returns flights, and it should hide when there are rows to show.

Right now the scroll listener fires when the last visible row equals totalItemCount and the list is not empty. It guards only on isLoading, sets it, and calls refreshBoard(true, false). When the response arrives, a non-paging load calls resetBoardData and a paging load appends. Nothing records that a paging response had no flights. So once the end of the data is reached, isLoading is cleared in onPostExecute and the next scroll to the bottom asks again, over and over. In onPostExecute the empty view is only ever made visible, never hidden, so after one empty result it stays up even when rows come back.

I'll add a lastPageEmpty flag to the fragment. I set it in the response handler only on the paging branch, where isLoading is true and flights is empty. A replacing load that returns nothing is a real empty board, not the end of paging. The scroll listener then requires both !isLoading and !lastPageEmpty. I could have stopped on a short page instead of an empty one, but I don't know what page size the server uses, so treating only an empty page as the end is the safer signal.

The flag has to clear anywhere the board starts over. resetBoardData runs on every non-paging load, so clearing it there covers refreshes. The direction switch needs its own reset, because departures and arrivals page on their own and running out of one says nothing about the other. For the empty view, I'll add an else branch that sets it to GONE. Tests should show that an empty paging response blocks further scroll requests, that a refresh or a direction toggle allows them again, and that the empty view hides once a load returns rows.